Across the parking, city and car list adapters, the convert methods name their bound-item parameter homeGvBean. That name looks left over from an unrelated home grid bean, and it misleads anyone reading these adapters. Rename it so it describes the row being bound, and fix similar leftover local names such as shopNumber and myParkingAdapter in the city adapter. Nothing in behavior should change.

In AllParkingAdapter, convert receives an AllParkingBean called homeGvBean. It uses it to set the tag text, to build a MyParkingAdapter over getBeans() when that list is non-null, and inside the click listener to cast getBeans().get(position) to ParkingBean. The name suggests a home grid view bean, but the object is just the group being bound. I'm renaming it to item, which is the name BaseQuickAdapter uses for convert's parameter. The same rename is needed in the radio, checkbox, city, car and access-parking adapters so they stay consistent. A different domain name per adapter (group, city, car) would drift again. item works for every type.

This is purely a rename. The anonymous click listener captures the parameter, so it must still be effectively final. That holds because nothing assigns to it. I need to catch every reference, including the ones inside the listener, or it won't compile. The null check on getBeans(), the cast, and the code == 1 branch stay exactly as they are. While I'm in the other adapters I'll fix shopNumber to checkedNumber and the city adapter's local myParkingAdapter to myCityAdapter. No new tests are needed. A clean build, plus the existing click behavior in each list (the posted events and the checked counts), should be unchanged.